The shape list code uses names that say the wrong thing, which makes the collision and transform logic hard to follow. The two extra arguments of the shape transform are called as if they were scale factors. In fact they give the fixed-point point around which shapes are mirrored and rotated. The routine that tests two line segments against each other is named as if it swept boxes. Please rename these so they say what the code really does. Behaviour must stay exactly the same, and all existing callers must keep working.

Right now `ShapeList.transform(int dir, int scaleX, int scaleY)` walks every shape and changes it according to `dir`. For a box, type 0, it passes the coordinates and size to `GameUtils.computeRotatedBounds` along with `scaleX >> 6`, `scaleY >> 6` and `dir`. For the other shape kind it changes the endpoints case by case. Case 1 flips y, case 2 flips x and case 3 flips both. Each flip works out to twice the argument minus the endpoint's centred fixed-point position, shifted back down by 6. Cases 4 to 7 swap the x and y axes and offset by the sum or the difference of the two arguments. None of this multiplies by the arguments. They act as a pivot in 1/64 units: they are the mirror line and the rotation centre. Calling them `scaleX` and `scaleY` sends a reader the wrong way. Anyone adding a caller could easily pass a zoom factor in place of a centre point.

The collision dispatch has the same problem. When both shapes have type 1 it calls `collideBoxesSwept`. That method reads two endpoints from each shape (`ax1`, `ay1`, `ax2` and so on), and the mixed branch beside it is already called `collideBoxWithSegment`. So type 1 is a segment and this is a segment-against-segment test. Nothing is swept, and no boxes are involved.

I want to fix this by renaming and nothing more. The parameters become `centerX` and `centerY`, and the private method becomes `collideSegments`. I could also reshape the arithmetic, for example by dividing the centre down once at the top of `transform`, or by pulling the repeated mirror expression into a helper. Either would risk changing the rounding, because the `+ 32` and the final `>> 6` depend on working at full fixed-point precision. Keeping every expression the same, with only the identifiers swapped, keeps the results bit for bit identical. That matters because these values end up cast to `byte` and feed collision checks.

Callers of `transform` pass their arguments by position, so a parameter rename does not affect them. `collideSegments` is private and probably has just the one call site in the dispatch, but I'll search the class to be sure nothing else refers to the old name. The same confusion shows up in other places that I'll clean up at the same time: the `ImageBank` drawing helpers with `flipbits` and `clutChunky` parameters, `rowHeight2` in the scroll list screen, and `kind`/`hasSave` in the appraise screen. `drawRegionFlipped` in `ImageBank` is really a tiling call, so its callers in the high score screen will need the new name too.

There are edge cases to keep in mind. Case 0 for the segment kind must remain a no-op. The box branch still masks width and height with `& 255` before the bounds call. The axis-swapping cases read the original `this.data[i][0]` and `this.data[i][2]` for the new y while working from local copies of y, and that ordering has to stay as it is. None of this is touched by a rename, but it is exactly what a careless refactor here would break.

A test should fix the current behaviour in place. Build a shape list with one box and one segment. Transform it with each `dir` from 0 to 7 around a known centre, and check the resulting bytes against values recorded before the rename. For collisions, check a pair of crossing segments and a pair of separate segments through the public dispatch. Both must give the same answers as before, which confirms that the type 1/type 1 branch still reaches the segment test.